Our BLE peripheral's GATT server ignores descriptor read and write requests from connected centrals, and only logs them. Clients that read a descriptor, or write one such as enabling notifications, hang or time out. The server should answer these requests properly so clients can finish the operation.

Right now the callback's onDescriptorReadRequest and onDescriptorWriteRequest call super and log "Device tried to read description" or "Device tried to write description", then return. The server never calls gattServer.sendResponse, so the central never gets an answer. That is probably why clients stall on things like writing the client characteristic configuration descriptor to subscribe. For a read, I reply with GATT_SUCCESS, the requested offset and descriptor.getValue(). For a write, I store the value with descriptor.setValue(value) so a later read returns it.

A write response goes out only when responseNeeded is true, because write-without-response must not be answered. I echo back value and offset. I am not handling preparedWrite or offset slicing separately. A null descriptor value on read could also use a check. A test should confirm that a read returns the stored value, and that a write followed by a read round-trips.